The rewards helper's receiver registration methods are misspelled ("Recievers"), and its action logging relies on raw string literals such as "get_photo_gallery", "get_photo_camera" and "gallery_edit" typed separately at each call site. A single typo in one of these strings silently logs an action the rewards backend doesn't recognise, and nothing catches it at compile time. Fix the spelling of the registration methods and have every screen log actions through shared, named identifiers, so action names are defined once and stay consistent.

In EditActivity, the setup path calls MPoints.Init and then MPoints.RegRecievers(this), and initDestroy calls MPoints.UnRegRecievers(this) right after cancelling myTimer. Along the way the activity logs "get_photo_gallery" in two places (picking an existing picture and the new-picture option), "get_photo_camera" after a capture, and "gallery_edit" when opening from the gallery. These strings, like the different literals in other screens (the tutorial, the share dialog, the main menu), are typed literally at each call site, so nothing ties them to one definition.

I'm renaming RegRecievers and UnRegRecievers to RegReceivers and UnRegReceivers in MPoints, and adding named action constants there. I prefer renaming outright to keeping old spellings as aliases: the methods are static helpers within this app, so every caller can be updated together and no stale name is left. Behaviour doesn't change. RegReceivers still only registers when sessionMReceiver is non-null, and UnRegReceivers still throws IllegalArgumentException if the receiver isn't registered on that context. Each registration still has to be paired with an unregistration on the same context, so I keep the calls in exactly their current places rather than moving them.

Each constant must keep the string value currently sent, or the backend would see new action names. In particular, ShareDialog's "wallpaper_create" maps to ActionWallpaper, whose name differs from its string, so the value needs care. I still need to find any remaining literal LogAction calls and old-spelling callers in other files. A test should check that each constant equals the previous literal, and that registering then unregistering on one context still works without throwing.